Binding a view to its ZPViewData is wired wrongly in places and covers too little. The date and value callbacks that bindView accepts never reach the listener that drives them. Two slots are always passed as null. Callbacks receive raw wrapper types, such as an Int visibility or a list of text pieces, instead of the values a view can apply directly. There is no way to bind a placeholder, max length, image, item binder data source or date. Every property a component supports should be bindable, each with a typed value that lands on the matching view property.

Today bindView takes thirteen callbacks and passes them positionally into the attach/detach listener, along with the view data, the lifecycle scope and the shared detach job. The callbacks carry wrapper or raw types. Visibility comes as an Int, the conditional value and date as ZPDataItem, colour as ZPDataColor, progress as both an Int and a ZPDataProgress, and text as a List<ZPDataText>. In the call itself, onDate and onValue are never forwarded. Two slots get a literal null. onDataColor and onDataColorChanged both appear, as do onProgress and onProgressChanged, so one concept takes two callbacks. A caller that supplies onDate gets nothing back, because that callback never reaches the listener.

The root issue is that this parameter list no longer describes what the listener can drive. The listener's slots are probably meant to be, in order: item, flag, listener, image, checked, enabled, placeholder, progress, date, max length, text, visibility, tag. The current positional arguments don't line up with that order. onChecked lands where a placeholder binder probably belongs, and onValueChanged where progress probably belongs. This still needs a check against the listener's constructor. Because the arguments are positional, a mismatch like this is easy to miss when the types look close.

I'm replacing the callbacks with one binder per view property. Each takes the value the view applies directly: a Boolean for visibility and enabled state, a String? for the conditional item value and for the placeholder, an Int? for the flag colour and for max length, a CharSequence? for text, a ZPDataItem.ZPImageValue? for images, a ZPItemBinder? for the listener data source, an Int for progress, a Boolean for checked, and a ZPlatformDate? for dates. That needs imports for ZPlatformDate and ZPItemBinder. The four always-needed binders stay required: visibility, enabled, item, and tag for the ComponentListener. The rest default to null so components only pass what they use. I'm not keeping the old names alongside the new ones. Two parallel callback sets on one function would bring back the same mis-wiring risk. I'm passing every binder in the listener's slot order with no literal nulls, so nothing that a caller gives is dropped. The manual attach call that follows, which covers views already attached, stays as it is.

Edge cases: a binder that is null should simply skip that property. The nullable value types mean a data change can clear a placeholder, image or date, not only set it. Progress and checked stay non-null, so those binders always get a concrete value.

Every call site of bindView has to move to the new names and types, and the listener probably has to convert incoming data into these values. Its constructor order needs a look against the order I pass. Tests should build a ZPViewData, bind a stub view with a recording lambda in each slot, and emit one change per property. Each change should reach only its own binder, with the right value. The date and image binders especially must fire, since nothing like them got through before.